The customer screen lets a merchant see who owes money, but its tests do not cover two everyday jobs. One is recording a repayment, whether in cash, by mobile money or by another method, which should lower what the customer owes. The other is refunding one chosen purchase from the customer's history, which should reverse only that purchase and leave the customer's others untouched. Amounts on these screens now show whole shillings, such as "KES 300" rather than "KES 300.00", and the existing expectations should match. These flows move money, so they need to be pinned down.

CustomerActivityTest already walks through the customer screen. It logs in a merchant, records credit sales with creditSale, opens the list with openCustomers and taps a row. It then checks the outstanding amount, checks that the reminder starts an SMS intent, and checks the activity history. Those assertions still expect "KES 300.00" and "KES 500.00". Amounts are now shown without decimals, so the expected strings become "KES 300" and "KES 500". This is a formatting update, not a change in behaviour.

For repayments I'm adding a test that covers all three ways of receiving money in one loop, because the flow is the same each time. Tap the customer row, tap update, pick the payment method, type 100 into that method's amount field, then tap complete. The one awkward part is that cash uses a field with id received while mobile and other share amount_received, so I pair each method button with its own field in a small table. The sale is 900 on credit with nothing paid, so the stored balance starts at -900 and should rise by 100 after each payment. I check that through stored(context, phone).balance against -owed. I also check that the confirmation screen shows "100" and "Amina Ali updated". After each round the test taps more to get back to the list. Running the methods one after another also shows the balance builds up correctly instead of being overwritten.

For refunds the risk is refunding the wrong purchase or every purchase. I create two credit sales for the same customer: 500 with 200 paid, and 400 with 300 paid. I sync them, open the history, and wait until "Sale" appears. Then I tap the history row whose amount reads "KES 400" and confirm the refund dialog through ShadowAlertDialog's positive button. Afterwards the first order's status in order_in should still be 1, the second's should be -1, and the balance should be -300, which is only the first sale's outstanding amount. The status helper reads order_in directly through PosDatabase with a parameterised query. That avoids relying on any accessor that might not exist.

One catch is that the history slides over the customer screen, and that screen has a view with the same id. activity.findViewById could therefore return the wrong RecyclerView. Instead I walk the decor view depth first and take the first RecyclerView I find. That probably is the history's list, given how the overlay is built, but it depends on view order and needs a look if the layout changes. I match rows by the text of their amount view instead of by position, because sort order is not something the test should depend on.

To support all this I need new imports: DialogInterface, Cursor, ViewGroup, PosDatabase and ShadowAlertDialog. Everything else uses helpers already in the test class, such as row, type, stored, sync and creditSale. No production code needs to change for these tests, assuming the views update, refund, cash, mobile, other, received, amount_received, complete and more already exist. I should confirm those ids resolve before relying on them.

Together the tests fix three things. Each payment method lowers what the customer owes by exactly the amount typed. A refund flips only the chosen order's status to -1 and restores the balance so it reflects the remaining purchase. The displayed currency uses whole units.